A summary plan record can hold more than one summary report, for example one per template. Today only the first report is considered in two places. Loading a record gives the reference period's rows to whichever summary report comes first, even when its template differs. Auditing a subordinate record sums up into only the first summary report of the parent org. Each report should get rows of its own template, and the audit should report up into every parent summary report.

In the loading path, for each summary report I load the reference record's reports with loadSumReports and append the report data of referenceReports.get(0). That only works if each record has a single summary report. With a second report of another template, rows from an unrelated template get attached, and the second report picks up the first one's reference rows. I want to match on the template instead, comparing getTemplate().getCopyId() with Objects.equals so that a null template on either side is handled. I take the first match, and if nothing matches, no reference rows are added. The test pins this down. April holds only a T01 report, so 50100 gets its three April rows and the T03 report 50190 gets none.

In audit, sumPlanReportUpper is called only against parentReports.get(0). I will loop over all parent reports, pass the child's reports each time, and keep the rollback-and-return when any call fails. The test expects the parent's T03 report 50190 to receive only 213 and 218. That suggests sumPlanReportUpper itself limits what goes up by template, which I still need to check.